Uploading a local File through the DFS services appears to leave the file's input stream open after the call returns, so handles leak and the file can stay locked. Every upload from a File should release what it opened, whether the upload succeeds or fails.

The File overload of upload in the FastDFS service, and likely in the MinIO one too, probably opens a stream on the source file and hands it to the client without closing it. The upload still returns true, so nothing visible breaks, but each call leaks a handle, and lingering handles can block later deletes or moves of that file. I plan to wrap the opening in try-with-resources in each implementation rather than rely on the client library to close the stream, because that library's behaviour still needs a look and probably differs between backends. The failure path matters as much as the success path.

To test this I need a small shared helper. For a given file, it reports how many streams opened on it are still unclosed. The services have to open files through something the helper can observe. After a successful File upload, the FastDFS and MinIO tests should assert that the count is zero. The existing checks stay as they are: the stored name ends in ".txt", and the stream upload still works.